On multi-select questions in the needs assessment flow, ticking one answer unticks every other answer, so users can only ever keep one option. Only single-select questions should behave that way; multi-select questions must let users keep several answers checked.

Right now `AnswerAdapter` always hands `disselectOthers` to every `SelectionViewHolder`, whatever the question type. So every selection list behaves as single-choice. The question model already carries a `type`, so the fragment knows whether a question is `NAQuestion.QuestionType.SingleSelect`. I'm adding a mutable single-selection setting on the adapter, defaulting to true. When it is off, selection holders get a no-op callback instead. The other option is to branch inside each view holder, but that would push question-type knowledge into the rows.

In `NAQuestionFragment` I set the flag from `question.type` before attaching the adapter to the RecyclerView. The adapter reads the flag in `onCreateViewHolder`, so holders created before it is set would keep the old callback. The order matters. A test should check both cases. On a multi-select question, two picks both stay selected. On a single-select question, a second pick clears the first.